The billing action lambda is very hard to read and maintain. It refers to Compose runtime types and members through short, meaningless names such as w_2, c0_2, q0_2 and y_2, and calls methods like e(), g() and y(). To understand any branch, such as the scroll clamp, the recomposer shutdown path or the snapshot read tracking, you first have to work out what each letter stands for. Other screens are moving to descriptive names, so this file should use the same readable type, field and method names. Its behaviour must not change at all.

Today every branch of BillingActionLambda's invoke works, but through opaque names. Case 0 checks whether a key is free by looking at registry.b, the values of registry.f and registry.i_2. Case 4 clamps a scroll delta using c0_2 with e() and g(). Case 8 shuts down a w0_2 under its lock b, moving state flow r to a q0_2 state. Case 15 records reads through a W.w_2 observer and a W.v_2 scope map. The comments already describe what these do, so the meaning can be recovered. The names themselves just do not carry it.

The sibling lambdas (ScreenActionLambda, GeneratorLambda, HomeScreenLambda) are being moved onto descriptive names: State, MutableState, DisposableEffectScope, Recomposer, RecomposerState, Composer. This file shares several of those types, so it has to follow. Otherwise the same class appears under two names across the package. I map each unclear name to the role it plays in the code. c0_2 becomes MutableFloatState, with e() and g() becoming getFloatValue() and setFloatValue(). w0_2 becomes Recomposer, and its fields b, c, r, o and d become stateLock, effectJob, stateFlow, workContinuation and closeCause. The static v becomes runningRecomposers and q0_2 becomes RecomposerState. y_2 and v_2 become SavedStateKeyRegistry and SavedStateKeyEntry, with keys, entries and keysInUse. W.w_2 and W.v_2 become SnapshotStateObserver and ObservedScopeMap. q.q_2 and q.s_2 become MutableObjectIntMap and MutableScatterSet. Remaining ones include U0_2 to State, R.m_2 to IndexedItems, and p_2 to EffectJobCompletionHandler.

I considered renaming only the types and leaving the members alone. That would leave reads like recomposer.b and scopeMap.d, which are the actual obstacle, so the members go too. I am not renaming everything, though. Names like androidx.compose.ui.node.a_2, N0.k_2, r0.B_2 with its field I, U_2, and the t0 imports stay as they are for now. I can't yet pin down their roles confidently, and a wrong descriptive name is worse than an unclear one. ObservedScopeMap keeps both a field c and a method c(...), because I'm only certain of the roles of currentScope, currentToken and scopeToValues. Several comments still mention the old letters (registry.f, M.B_2.x, recomposer.b, observer.c, W.A_2). Those need a look once the names settle.

The key risk is that a renamed member is not the same member. Each mapping must point at the exact field or method the old name did. For example, setFloatValue must write what g() wrote, and recordReadIn(4) must be what d(4) did on StateObjectImpl. plusAssign must add to the set like a(), and indexOf must be the old m(key). Any cast that now names a different class would fail with a ClassCastException at runtime rather than at build time. So every class whose name changes has to change everywhere it is declared and referenced, including the files not yet touched.

Branch order and control flow stay identical. In case 8, the effect-job branch still moves the flow to ShuttingDown, cancels the job, nulls workContinuation and installs the completion handler with 18 and the cause. The no-job branch still stores the cancellation and moves to ShutDown. In case 15, the read set is still created lazily and registered under the scope before the read is recorded.

Tests should pin behaviour, not names. The scroll branch should return 10 for value 90, max 100 and delta 25, and -5 for value 5 and delta -8, leaving the value at the bound. The key predicate should reject a key found in any of the three sources. Shutting down a recomposer with and without an effect job should give ShuttingDown and ShutDown respectively. The saveable check should return true when no predicate is set.